The picture provider that stands in for the device gallery hands out row ids that depend on where a file falls in the folder's name-sorted listing. If a picture is added to the folder after the app has queried or picked one, the content URI it holds can point to a different image, or past the end of the list. A picture's id and URI should stay the same for as long as the file keeps its name, however the folder changes. Picking, opening and typing an image should then keep working while new pictures arrive.

Right now `files` lists the folder named by the `start.pictures` property, keeps the known image extensions and sorts by name. The id of each picture is its index in that list plus one. `query` reports that as `_ID`, while `getType` and `openFile` index back into the list with `id - 1`. Any file whose name sorts before an existing one shifts every later id. A URI taken earlier then opens the wrong picture or goes out of bounds. The ids are positional, and that is the root of the problem.

I want an id derived from the file itself. The name is the natural key, so I take the name's `hashCode`, widen it to a Long and mask it with `Int.MAX_VALUE` so it is never negative. Uri parsing switches to `toLongOrNull`, and a small lookup finds the file whose id matches the URI. `getType` and `openFile` go through that lookup instead of list indexing. `query` filters on the same id and writes it into `_ID`. The name sort in `files` no longer carries meaning, because ids no longer depend on order and `query` already orders by `lastModified`. I drop it. Keeping a persistent id map would be sturdier, but it is more state than a test provider deserves.

There are edge cases. Two names can hash to the same masked value. In that case the lookup returns whichever file comes first in the listing, so a collision in one folder would alias two pictures. With the small folders this serves, I accept that risk. An id with no matching file makes the lookup throw rather than return null, much as the old indexing threw on a bad index. Renaming a file changes its id, and that is the intended contract.

A test should query the images, then add a file whose name sorts earlier, and then open the earlier URI. It should get the same picture and the same MIME type back. The `_ID` a query returns must match the last path segment that `openFile` accepts. Callers that built URIs from positional ids probably need a look.